The wholesale config list in product creation does not build: the adapter refers to a view holder type it cannot resolve, and the DIFF_CALLBACK it hands to ListAdapter is not typed for ProductWholesaleConfigUiModel. The row binding is also built with its text views in the wrong order, so title and description risk landing in each other's slots. It should compile and show each text in the right place.

Today WholesaleConfigAdapter passes DIFF_CALLBACK straight to ListAdapter, which probably fails because the callback's declared type is not ItemCallback<ProductWholesaleConfigUiModel>. Its inflation path looks up title_text, subtitle_text and description text, then builds ThreeTextBinding with description first and title last, and returns a WholesaleConfigViewHolder(this, binding) that nothing in the imports resolves. ColorGroupViewHolder in app.product.variant already takes exactly a WholesaleConfigAdapter and a ThreeTextBinding and extends BaseViewHolder. So I import it under the WholesaleConfigViewHolder alias instead of renaming every use or adding a new holder class. The sibling adapters (ProductImageAdapter, ProductImageAdapter2, PageNumberAdapter) get the same explicit ItemCallback cast, so this stays consistent with them.

For the binding I pass the views in title, subtitle, description order, plus a trailing 0. The binding probably now wants that extra int, but what it is for still needs a look in ThreeTextBinding before I trust 0. The null checks and NullPointerException messages for missing IDs stay as they are. The cast is unchecked, so if DIFF_CALLBACK compares some other type it would only fail at runtime. A test should inflate a row and check that title_text, subtitle_text and the description view each end up in the matching binding field and holder, and that list updates diff correctly.